The generated data-binding classes, including ActionButtonBinding3, can't be read or kept in step with the androidx data binding library. The lifecycle overrides, the nullability annotations, the text adapter call and the backing fields all use short names whose meaning is unclear. The library's own API is written with names like invalidateAll, executeBindings, setVariable and @Nullable. Nobody can tell from the code which library method a given override replaces, or which field a setter writes. I want these bindings to use the library's real names throughout, behaving exactly as before, so they can be reviewed and maintained.

Today ActionButtonBinding3 overrides methods called Y, W, o, e0 and W0. The bodies make clear what each one is. Y resets mDirtyFlags to 0x10 and asks for a rebind. W reports whether mDirtyFlags is non-zero. o copies and clears the flags, then pushes values to the button. e0 always returns false. W0 dispatches on a variable id. These are the ViewDataBinding roles invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The rebind request goes through r0, which is really requestRebind. Parameters are marked @d.q0_2 and @d.o0_2, which stand for Nullable and NonNull. The text is set through r2.f0_2.A, which is TextViewBindingAdapter.setText.

The root problem is that these names are unclear and don't match the library the class extends. The class already imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings, setRootTag and notifyPropertyChanged by their real names. So half the file speaks the library's vocabulary and half doesn't. For an override to actually override, its name has to match the superclass, so every renamed lifecycle method has to line up with the real ViewDataBinding API. The same applies to the fields read in executeBindings and written in the setters: label, clickListener, iconRes and enabled. They belong to EmptyBlueButtonBinding. The data binding convention there is probably mLabel, mClickListener, mIconRes and mEnabled, so this class should read and write those names.

I could add wrapper methods with readable names that delegate to the short ones. That would leave two names for the same thing and would not fix the annotations or the adapter call. A straight rename to the library's names is the only approach that makes the file read like the library's usual output and compile against the real base types. For the annotations I'll use the fully qualified androidx.annotation.Nullable and NonNull. That avoids touching the imports and matches the fully qualified style already used for DataBindingComponent and java.lang types.

Behaviour must stay exactly the same. invalidateAll still sets the flags to 0x10. Each setter still ORs in its own bit: 0x1 for the label, 0x2 for the listener, 0x4 for the icon and 0x8 for enabled. Each setter still notifies its own id: 114, 39, 115 and 203. The text update still fires when dirtyFlags & 0x1d is non-zero. onFieldChange still returns false, and unknown variable ids in setVariable still return false. The constructor still tags the button and the root before calling invalidateAll, so a freshly built binding still has pending bindings. The setters call super.requestRebind, and that stays pointed at the superclass.

The same rename has to happen in every sibling binding and in their shared base classes. That includes LabelBinding5, CardItemBinding and LabeledButtonBinding. There, the lifecycle methods get the same names, `this.position` becomes `mPosition`, b0 becomes mapBindings, D0 becomes setRootTag, and obscure type names like `ViewDataBinding.i_2` and `l_2` become IncludedLayouts and DataBindingComponent. CardItemBinding also has to look up R.id.checkIcon rather than R.ViewIds. I still need to check that EmptyBlueButtonBinding declares the m-prefixed fields and abstract setters with matching signatures, and that no caller still uses the old short names.

A test should pin down that the renamed methods really override the library ones. Building a binding should leave hasPendingBindings true. After executeBindings it should be false. Calling setVariable with 114, 39, 115 or 203 should return true and store the value in the matching field. Any other id should return false. Setting the label and running executeBindings should update the button text through TextViewBindingAdapter.setText. Setting the click listener should attach it to the button.